The strategy screen's server calls go through a helper that still uses the web strategy model's old method names. That breaks three things: saving the user's strategy packages, downloading a package by checksum (both the user's own and the broker-provided type), and loading the strategy list. Each should reach the matching service operation, with the same arguments and the same logged-out short-circuit as today. The strategy screens depend on these calls for sync and display, so they have to line up with the current service interface.

Today this helper builds its requests from the app id, the encrypted full user id and, where needed, a user type and a checksum. It returns early when isLoggedOut() is true. The JSON-body call goes to the model's queryStrategy. Both fetchPkg (USER_TYPE_MY) and fetchPkgByType (USER_TYPE_KGI) go to getStrategyPkg. fetchStrategyList goes to getStrategyList. Those model names no longer describe the service operations the presenter now relies on through this class. The presenter is switching from StrategyRepository to StrategyCheckSum, and its save path moves to addStrategyPackage. So the helper has to speak the same vocabulary.

I'm keeping every call site's shape and only retargeting it. The JSON post becomes updateMyStrategyPackage, which fits a body that updates the user's own packages better than a "query" does. Both package fetches become getStrategyPackage and still pass their own user-type constant and checksum. The list fetch becomes getStrategyScriptHidden, still with a LoginResponse callback. I'm not adding wrappers with the old names.

The presenter's deleteStrategy now calls this class's queryStrategy, so I still need to check that the enclosing method really is the one that posts the JSON. The model interface also needs a look, to confirm each new method takes exactly these parameters in this order. A test should check that each fetch and update reaches the intended model method with the right user type and checksum. It should also check that no request goes out while logged out.